The adapters that show photo rows, such as RemedyAdapter, no longer build. They refer to a ViewIds class that does not resolve, and they call fy() on the progress drawable and v() on the Picasso request, which the libraries do not provide. Each row should again show a spinning progress circle while its image loads, so the contestant lists compile and render.

In onBindViewHolder, RemedyAdapter builds a CircularProgressDrawable, sets strokeWidth to 5f, and calls an unclear fy() before start(). It then passes the drawable to Picasso through an equally unclear v() before into(image). Neither name exists on CircularProgressDrawable or RequestCreator, and the ViewIds import has no matching class, so the file cannot compile. I want a real size for the spinner, so I set centerRadius (30f), and I hand the drawable to Picasso through placeholder(), which shows it until the image arrives.

For ViewIds I keep the name and import it as an alias of R, as ProductAdapter and HairTypesAdapter do. That way the existing references don't need to be renamed. The News and HashTag adapters alias R.id instead, so I still need to check that every ViewIds reference here resolves against R itself. The same two fixes apply to all the sibling adapters. A test should bind a row and check that the request uses the drawable as its placeholder, and that the drawable is running with a stroke of 5 and a radius of 30.